The message centre utility code has grown defensive branches and hand-written list copying that make simple helpers harder to read than they need to be. Trim this so the helpers say plainly what they do, with the same results for the inputs callers actually pass.

Today castLongToObj builds an ArrayList sized from ids, or 0 when ids is null, and then adds the ids only when ids is non-null. That is just a null check followed by a copy. A single expression can keep it: an empty ArrayList for null, otherwise a copy. Both give a fresh, mutable List<Object>, so callers that add to the result are unaffected. The id-splitting method returns early with empty RIGHTIDS and ERRORIDS lists when ids is null or empty. I am dropping that branch, in line with the other guards being removed around the message code.

For an empty list the loop simply does not run. I still need to check what the rest of the method does with an empty queryIds set, for example whether it issues a query with an empty filter. A null list will now throw at the loop, so I need to confirm that callers always pass a non-null list. Tests should cover castLongToObj with null, empty and populated input, and the splitter with an empty list.